The splash screen's binding class compares variable and field ids against bare numbers, 1 for viewModel and 0 for "all fields". If the generated id table ever changes, binding quietly fails. The ids should come from the project's binding id table, as in the other binding classes.

Right now ActivitySplashBindingImpl accepts the viewModel variable in setVariable only when variableId equals the literal 1. In onChangeViewModel it marks the binding dirty only when fieldId equals the literal 0. These numbers just happen to match the current ordering of ids in the project's BR class. Adding any other bindable variable could shift them. setVariable would then return false for viewModel, and change notifications would be missed without any error.

The fix is to import com.zaldalio.receptionistsapp.BR and compare against BR.viewModel and BR._all. This matches the other binding impls I'm updating, such as the doctor fragments and ActivityViewAppointmentBindingImpl. Some of those also call notifyPropertyChanged(1) in setViewModel, and that needs the same treatment. The setVariable comment that names 1 as the viewModel id will be stale afterwards. A test should check that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that a BR._all change marks the binding dirty.